The skin editor screen, like other screens in the project, sets colours and gravity with bare integers such as -1, 0xff000000 and 17. That makes the UI setup hard to read and review. It should use Android's named colour and gravity values, and nothing should look or behave differently.

In Bianjq_pfActivity the top bar is coloured with `_topbar.setColors(-1,0xff000000)`. The button is centred with `_button.setGravity(17)`, and only a comment says that 17 means Gravity.CENTER. I plan to switch these to Color.WHITE, Color.BLACK and Gravity.CENTER, which means importing android.graphics.Color and android.view.Gravity. This only makes sense if the values are exactly equal. -1 is 0xFFFFFFFF, which is Color.WHITE. 0xff000000 is -16777216, which is Color.BLACK. 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, which is Gravity.CENTER. So the change is purely cosmetic.

I am using the platform constants rather than parsing colour strings like the "black" that setTextColor takes. Parsing would add runtime work, and the int-taking setters already expect ARGB ints. The same cleanup belongs in the other activities and views that still pass raw 0, -1, -16777216 or 17, so I will go through them one at a time. I'm leaving the existing comment about 17 in place. If a test is written, it should check that the top bar colours and the button gravity resolve to the same ints as before.